In the create-SD prescription shop list, scrolling makes rows misbehave. A recycled shop row can show the image belonging to a different shop, and label rows can keep margins left over from an earlier binding. Every row should render correctly no matter how it gets recycled.

In handleShopImage I set default_shop_image on createSdFavoriteShopListShopImage and then probably start a Picasso load from shop.shopImageList. When a ViewHolder is recycled, a Picasso request started for the previous shop can still be running. When it finishes, it writes that shop's image into the row now showing another shop. Setting the placeholder does not stop that. I'll cancel any pending Picasso request on the ImageView before I reset it to the default image. That way only the current shop's load can land. Tagging the view would also work, but cancelRequest is the direct fix.

The label binding has the same recycling fault. Under some condition it sets margins on holder.itemView's layoutParams, but it has no else branch. A holder that once got margins keeps them when it is rebound for a label that should have none. I'll add an else that casts to MarginLayoutParams, sets all four margins to 0, and reassigns layoutParams. A test should bind a margined label, then rebind that holder to a non-margined one and check that the margins are zero. It should also check that a stale image load does not overwrite a rebound row.